The paywall launchers on our screens, including the sticker preview, are typed as a project-specific ActivityResultRegistration that exists under two different packages. They should use the standard AndroidX launcher type so every screen and its action handlers agree on one type that matches what the activity registers.

Right now the sticker preview action reads eKStickerPreviewActivity.paywallLauncher into a local typed as ActivityResultRegistration from com.selrabex.fotoaikeyboard.activityresult. Other handlers import a class of the same name from com.selrabex.fotoaikeyboard.result. These are two unrelated types that share a name. Meanwhile, activities such as DeepLinkActivity assign the result of registerForActivityResult straight into the field, and that call returns AndroidX's ActivityResultLauncher. I could merge the two custom classes into one package, but the field would still have to hold whatever registerForActivityResult returns, so the AndroidX type is the natural single answer.

I'll retype the local here as androidx.activity.result.ActivityResultLauncher and swap the import. The same swap has to happen in every activity that declares paywallLauncher, probably including EKStickerPreviewActivity, and in each handler that reads it. I'm keeping the raw type, because the input type of the ResultContract still needs a look. The paywall conditions and the fallback to startActivity when no launcher is registered stay as they are. A test should pin down that the preview action launches through the launcher when one is present and falls back when it is not.